The alert dialog class no longer builds against the shared dialog parameters and style provider. Both were renamed: the upper-case flag and the layout lookup method now have different names. This dialog still uses the old names, so it blocks the build.

Please bring the dialog in line with the current names without changing how it behaves. Button labels should stay upper-cased by default unless a caller turns that off. An unresolved layout should still produce an empty container. Callers that build alert dialogs depend on both behaviours.

Today the dialog reads a button-caps flag called allCapsButtons when it sets the negative, neutral and positive labels. It upper-cases each label when the flag is true. The Params constructor sets that flag to true, together with cancelable and the default alert style. In createContentView the dialog asks params.styleProvider for a layout id through getLayoutResId. If the id is 0 it returns a bare LinearLayout. Both names come from outside this class. The flag is probably inherited from the common params type, and the method belongs to the style provider. The shared code now calls them allCaps and resolve, so the references here no longer compile.

This is a pure rename. I keep each ternary exactly as it is and only swap the field name in all three button branches and in the constructor. I also point createContentView at resolve. I considered adding a local alias or a bridging accessor so the old name survives. That would leave two names for one setting, and nothing in this class needs the old one. I should still check that resolve takes the same Params argument and keeps the same 0-means-no-layout contract before relying on the existing fallback. The comment above the negative button still names the old flag. It is harmless, but it is worth updating so it does not mislead. Other subclasses and callers that set the caps flag or call the provider probably need the same rename, and I should look for them.

A test should pin down three things. A freshly constructed Params yields upper-cased labels on all three buttons. Clearing the flag leaves the labels exactly as given. A style provider that resolves to 0 makes createContentView return an empty LinearLayout, while a nonzero id inflates that layout.